The click listener that opens the sign-up screen builds its fragment transaction through unclearly named internal fragment-library classes and methods. This should use the public, documented AndroidX fragment API, so the code is readable, works across library versions, and keeps the same navigation behaviour.

Today ToSignUpClickListener takes the fragment's activity as an unclearly named type, androidx.fragment.app.v. It then constructs androidx.fragment.app.b directly around the support FragmentManager and calls d(...) and f() on it. From the arguments, d is probably a replace into IdRes.frameLayoutfindastro with a null tag, and f is probably a plain commit. Relying on those internal names is fragile, and nobody reading the code can tell what it does. I will type the activity as FragmentActivity, get the transaction from fragmentManager.beginTransaction(), and call replace(IdRes.frameLayoutfindastro, fragment, null) followed by commit().

Where other call sites use g(), I will map it to commitAllowingStateLoss(). That keeps the distinction between the two commit styles instead of making every site the same. I will leave the null checks on the activity and the fragment manager as they are, so a detached fragment still ignores the click. A test should pin down two things: with an attached activity, a click replaces the container with the target fragment, and with a null activity, no transaction happens.